XSD complex types whose content model uses an `all` group come out with their member elements missing, because only `sequence` groups are read. Schemas that use `all`, for example inside a complexContent body, should yield their child elements the same way a sequence does.

Right now XSDBodyList.visit only recognises an element named "sequence". It builds a nested XSDBodyList, reads minOccurs and maxOccurs onto it with "unbounded" stored as -1, and descends into it. XSDCType has the same check. Any `all` child falls through both, so its members are dropped. For reading purposes, `all` differs from a sequence mainly in that order is not enforced, so I treat it as a sequence and walk its members in declared order. That way it reuses the same occurrence parsing and the same "sequence" type tag in XSDCType, and I avoid adding a new list kind that other code would have to learn about.

The change is to widen the name check in both places and add comments saying so. A test should feed in a complexType whose body is an `all` group, including one nested in complexContent. It should check that the members appear in declared order. Where the `all` has minOccurs or maxOccurs, it should check that those bounds land on the child list.